The shopping-cart selection dialog, like several other dialogs in the app, can't survive the system recreating it after a configuration change or process restore. It either crashes or comes back without its data and the caller's listener. It should close cleanly instead, so the user can reopen it from its screen.

ShopCartDialogView gets everything it needs through its constructor: the tag data, the listener, and the initial selection state that combinTagData computes. It has no public no-argument constructor. When the fragment manager restores the dialog, it instantiates the class reflectively, and with no such constructor that instantiation fails. Even if it succeeded, onCreateView would inflate a dialog with empty data and a null listener.

I'll add an empty public constructor so restoration can build an instance. In onCreateView, a non-null savedInstanceState means the system recreated the fragment, so I'll call setShowsDialog(false), call dismiss(), and return null before touching getDialog(). Persisting the tag list and listener through arguments would be more work, and a listener can't be bundled anyway.

The other constructor-fed dialogs get the same guard. A test should rotate the device while the dialog is open and check that nothing crashes and no dialog remains. It should also check that a first show still works normally.